When the offset ("décaler") popup action runs on something that is not a line element, it silently does nothing: no error, no message, and the popup object stays set. The refusal should be reported as not possible, the same way the other offset tools now report impossible offsets, so callers can log it and recover.

Right now `treat()` in `DecalerPopupBaseActionListener` casts the popup object to `IsInterfaceSelectedDesign` and only acts when it is an `IsAbstractLineDesign`. For a line, it offsets and then clears the popup object with `setObj(null)`, whether or not the distance was accepted. For anything else the method just returns. The popup object is kept, but the caller cannot tell that nothing happened. The method already declares `NotPossibleException`, and the sibling listeners are moving to throwing it for a refused case. `DecalerBaseActionListener` now throws on a zero value, and the straight-line distance base throws on a zero distance. So the consistent fix is an else branch that throws `NotPossibleException`.

Logging inside this class is the alternative, but the other listeners leave logging to the caller. The popup object stays untouched in the non-line case, so its current behaviour there is preserved. The callers of this popup `treat()` still need a look, to check that they catch the exception and log it rather than let it escape. A test should pin down two things. A non-line element throws and leaves `getObj()` unchanged. A line element still ends with the popup object cleared.